For the RxJava 3 API interfaces, such as WelriNoApi, an ErrorBodyException thrown by an OkHttp interceptor does not reliably reach the subscriber's onError, so callers cannot act on the parsed error body. Those interfaces should surface interceptor errors the same way the RxJava 2 ones do.

The Retrofit builder here registers the RxJava 2 call adapter through RxCallAdapterFactory.create() and the RxJava 3 one through RxJava3CallAdapterFactory.create(). The plain create() on the RxJava 3 factory probably builds asynchronous observables that go through OkHttp's enqueue. On that path an exception thrown inside an interceptor probably does not come back as a normal call failure. Retrofit likely hands it to OkHttp's dispatcher thread instead, so ErrorBodyException never shows up in onError. createSynchronous() runs the call with execute() on the subscribing thread, so the exception goes straight into the stream.

The catch is that nothing moves off the calling thread on its own anymore. Every RxJava 3 caller needs to apply subscribeOn to a background scheduler, and I still need to check those call sites. I also update the builder comment so it says both adapters are synchronous. A test should give an interceptor that throws ErrorBodyException to a WelriNoApi call and check that the subscriber gets that same exception.